Recomputing a composable's "changed" flags goes through helpers that are scattered and inconsistently named. Most call sites use `Flags.updateChangedFlags`, but some use `Flags.mixBitPairs` or `Flags.changedFlags` for what looks like the same job. Readers can't tell whether these differ, and the mix makes the wrappers harder to check and maintain. I want every wrapper that forwards changed or default bits to a composable to call one clearly named helper. The values passed and the call order must not change, so recomposition behaves exactly as it does now.

In this wrapper, `invoke` switches over five variants. Each one reads the integer argument and computes `changedFlags` with `Flags.updateChangedFlags`, then forwards it to `Tile.render`, `StatusHelpers.statusContent`, `MathStringUtils.renderItem`, `FlowCollector4.layoutContent` or `ScreenContent.showLabeledIcon`. Four variants pass `i | 1`. Case 2 is the odd one: it passes `this.defaultBits | 1` as its changed flags and hands over `this.changedBits` separately. Elsewhere the same step is done with `Flags.mixBitPairs` in `ContentLambda29` and with `Flags.changedFlags` in `ComposeBlockLambda`. Those calls probably compute the same thing, but that still needs a look before I treat them as one.

I plan to route every call site through a single `Bits.updateChangedFlags`. This is better than keeping `Flags` and merely aliasing the other two names, because aliases would keep three spellings alive. Here the edit is a rename of the receiver only. I must keep the exact argument expressions, including the quirk in case 2 and the constants 1, 7 and 9 used elsewhere. The `| 1` forcing must stay wherever it exists now and must not appear where it is absent, as with `this.defaultFlags` and `this.count`. Comments that name the old helper, like the one in `DeviceCallAction`, should be updated too. The remaining unshown users of the three old names need the same treatment, and the old definitions can go only once nothing references them.

A test should confirm that the new helper returns the same values as each old helper across a range of inputs. This matters most for the former `mixBitPairs` and `changedFlags` callers. It should also confirm that each variant here still receives its low bit set.